Two call scenarios need regression coverage. First, a remote view set up before the peer publishes video should still report that peer's first frame once the peer publishes and the stream is unmuted. Second, unmuting local audio without ever setting a video config should not stop the local preview reporting frames.

The adapter had ordering gaps. runOrQueue read engine outside the lock, and engine was assigned before its event handler and enterRoom were set up, with the queued tasks flushed later. So an early call could run against a half-ready engine, or jump ahead of calls queued before it. That probably explains why a remote canvas set early, or an audio unmute with no video config, could leave a frame never reported. The engine side now assigns engine under the lock, just before the queue drains. Here I only need engine tests that pin the user-visible outcome.

The first test has the peer join, calls remoteCanvas, and pauses so the view is in place before the peer calls setLocalView and muteLocalVideo(false). It waits for "video PEER true", unmutes the remote stream and expects "frame PEER 640x360". The second test starts a preview with no video config, unmutes video then audio, and expects a 640x360 frame for UID, which is presumably the default size.